Short toast messages are shown in several ways across the app. The image screens share one helper that takes a string resource id. The music player keeps its own private copy that takes a string. A few spots call Android's Toast directly. Having several helpers that do the same job makes it unclear which one to use, and it lets the messages drift apart. All of these should go through the app's existing common toast utility, so that every toast behaves the same. What users see should not change.

Today the image file defines a public top-level `toast(context, Int)` that wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. `withBitmap` uses it when loading fails, and `saveToPictures` uses it after a save. Other screens import it from there, including the editor and the wallpaper download screen. The music player file has a second private `toast` that takes a String. The video report dialog calls `Toast.makeText` inline. The app already has `utils` in the view package, and several of these files import it. Its `ToastMessage(context, String)` seems to be the intended shared entry point, so I'm dropping the local helpers rather than keeping one of them.

`ToastMessage` takes a String, not a resource id. At each call site I resolve the text with `getString(R.string.…)` on the context or activity. That covers `not_saved`, `saved`, `empty_text`, `wallpaper_set` and the `added_to` formatted strings. I need to look at how `ToastMessage` shows its message to confirm the duration. The old helpers used `LENGTH_SHORT`, and I'd rather not lengthen messages without meaning to. `saveToPictures` runs its `.also` after `withContext(Dispatchers.IO)` returns, so the toast still goes out on the caller's thread, as it did before.

Once the public `toast` is gone, every importer of `view.image.toast` has to change or it won't compile. That means the editor, the wallpaper screen and possibly others I still need to check. The `Toast` import goes away here, `utils` is imported instead, and the `Toast` and unused `lifecycleScope` imports are cleaned up in the video file. A test should check that a failed load in `withBitmap` and a successful save each show the same text as before. It should also check that an empty editor text still shows the `empty_text` message and draws no bitmap.